The update check always contacts the fixed download site. That means the offer, download and install flow can't be exercised against a local test server, either by tests or by a developer running the app. The address should be overridable at runtime, with the real site staying the default.

Right now SITO is a compile-time constant, and VERSIONE and APK are constants built by concatenating it with the file names. So the update check can only ever reach the real download folder. I want tests and the start command to point it at a small HTTP server on the loopback address. A system property is the lightest hook for that, because tests can set it before building the activity and clear it afterwards. Injecting a URL through the constructor would also work, but the activity creates Aggiornamento itself, so that would mean threading a new parameter through code I'd rather leave alone.

A const can't read a property, so SITO turns into a getter that returns System.getProperty("ijvbbs.sito"), falling back to the current address. VERSIONE and APK become getters too. Otherwise they would capture SITO once and stop following the property. Reading the value on every access means a property set between tests takes effect. The override has to end with a slash, because the file names are appended to it directly. Tests should check that the version and APK are really fetched from the overridden address, and that a truncated APK or a 404 is handled.